In the two `models` helpers that turn a JSON array response into a list of model objects, the loop names each array element `obj`. That tells a reader nothing. The element should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability pass over terse local names.

Both `models` overloads map the response's JSON array into a list. The first takes a transform lambda; the second does not. Each loops from 0 until `jsonArray.length()`, calls `getJSONObject(i)` and passes the result to the class's single-`JSONObject` constructor through reflection. The local holding that element is called `obj`, which says nothing about its role. I'm renaming it `itemJson` in both loops so the two stay parallel and the name says it is the JSON for one list item. I considered inlining the call into `newInstance`, but a named local keeps the reflective constructor call readable.

This is a pure local rename, so semantics stay the same. A non-object element still makes `getJSONObject` throw and fails the whole list, and an empty array still yields an empty list, as the existing comment says. No callers change. Existing tests should pass untouched. If none exist, one test should pin that an array of objects produces one model per element in order, and that an empty array produces an empty list.